The postpaid recharge form's fields now go by names that say what each one holds, but the dialog button handler that resets the form still uses the old names. It must clear every input, its error, and the bill detail view under the current names, so the form starts clean after the dialog.

In this branch the handler casts the target to PostpaidRechargeActivity. It clears the text of mobileInput, amountInput, billInput, customerInput and confirmInput, and resets the errors on the last four. Then it empties, un-styles and hides billDetailView. Apart from amountInput, those names no longer match the activity's field names. The other listeners now read operatorInput, mobileNumberInput and billDetailView and pass rechargeUrl, so this reset has to move to the same vocabulary or it stops lining up with the form.

I map the old names onto the new ones: mobileInput becomes customerMobileInput, billInput becomes mobileNumberInput, customerInput becomes customerNameInput, and confirmInput becomes amountInput. With that last mapping, amountInput's text and error get reset twice. That is redundant and worth tidying, but it does no harm. I could keep the old names as aliases in the activity instead, but two names for one view invites drift. The billDetailView handling stays as it is. A test should press this dialog button and check three things: every input is empty, none shows an error, and the detail view is gone.